When deleting or moving several audio files out of an album in the audio album detail screen, the background worker trims the shared `audioList` directly while the adapter may be reading it on the main thread. The list can change under the adapter mid-draw, which risks inconsistent rows or crashes. The album's stored count and cover must still match what is left after the operation. The list the adapter shows should only ever change on the main thread. Both bulk-operation paths in this screen need the fix, and the same problem exists in the file and picture album detail screens.

Right now both bulk-operation paths run on a background thread. They delete rows and files, then call `audioList.removeAll(checkedItems)` right there. Only then do they post a runnable that calls `adapter.cancelMultiSelete()` and dismisses the loading dialog. Back on the background thread, they go on to set `album.num` and `album.coverImg` from `audioList`. Since `audioList` backs the adapter, changing it off the main thread races with any layout or bind pass that reads it.

Moving the `removeAll` into the posted runnable fixes the race, but then the album update below would read `audioList` before the removal has run. That would store the old count and a cover that may belong to a deleted item. Waiting on the main thread or using a synchronized list would either block the worker or still leave the adapter unaware of changes it didn't make. So I take a copy of `audioList` on the worker, remove `checkedItems` from the copy, and count the album from that copy. The cover is the first remaining item's `newPath`, or "" when nothing is left. The real list is trimmed inside the runnable, before `cancelMultiSelete`, so the refresh sees the new contents. The copy itself still reads `audioList` from the worker. It is probably fine while nothing else changes the list during the operation, but that needs a look.

The same pattern appears in the file album screen (`currentFiles`) and the picture album screen (`picList`, two places), and they get the same treatment. A test should check that after deleting some or all items, the stored album has the remaining count and the right cover (empty when none remain), and that the list the adapter shows is trimmed.